The clickable row built in ComposeContainers constrains its size through an unclear helper, pm7.p, instead of the named size-bounds modifier used elsewhere in layout code. The row should keep its 112–280 width and fixed 48 height bounds, expressed through the readable SizeModifiers API.

Right now the row modifier chains clickable, then fillMaxWidth at 1.0, and then passes the result to pm7.p with minimum width 112, minimum height 48, maximum width 280 and maximum height 48. The chain is then handed to ApiInvoker.C along with the spacing. The name pm7.p says nothing about what it does, and the fillMaxWidth step here already goes through SizeModifiers. My reading is that pm7.p applies min and max size constraints, so I want SizeModifiers.sizeIn, which matches that role.

I call sizeIn with the same four bounds in the same order and add a trailing 0, which is probably a defaults mask meaning all arguments are given. I need to check that sizeIn's parameters really run min width, min height, max width, max height, and that the mask is interpreted that way. Otherwise the row bounds will come out silently wrong. Everything else stays as it is: the clickable arguments, fillMaxWidth, and the RowLayouts measure policy. A test should measure the row and assert its width stays between 112 and 280 and its height is exactly 48, including when the parent is wider or narrower than those limits.